Several value-holder classes expose getters that nothing reads: ConditionValueObjectImpl, ConditionValueItemImpl and ColumnDesc. This dead accessor surface clutters the classes and hints at behaviour that doesn't exist. Unused read accessors should go, while populating these objects keeps working exactly as before.

ConditionValueObjectImpl pairs each field with a getter and a setter. For showValueIndex, valueType, AVGValueConstant and usePercentage, the getters getShowValueIndex, getValueType, getAVGValueConstant and isUsePercentage look like they have no callers. The same pattern holds for isUsePercentage in ConditionValueItemImpl and for getPrecision, getScale, getLength, getType, getValueType and getAvgConstantValue in ColumnDesc. I'm dropping only those getters and keeping every setter, so nothing that populates the objects breaks, and the other accessors such as setInstance stay as they are.

Before removing them I need to check that none of these getters is part of the ConditionValueObject or ConditionValueItem interfaces. If one is, the class no longer compiles unless the interface changes too. I also need to search for reflective or bean-style access, such as serializers, templates or property binding, that could reach these properties by name, since the compiler won't flag those uses. The test that matters is a full build plus the existing suites. Without a getter, nothing reads these fields inside the class, so a warning about unused private fields is acceptable.